The live engine switch helper has fallen out of step with the live code around it. It no longer builds against the string live id and the Kotlin call manager, and one engine call looks wrong. Engine switching during a live must keep working.

When the helper waits for the new engine to report info, it attaches the stream callback to whatever `LiveEngine.release()` returns. That reads as tearing the engine down right when we want to listen to it. I'll use `LiveEngine.getInstance()`, so the callback lands on the running engine and `finishRequest(null)` fires from `onInfo`.

`liveModel.live_id` is now a string; the other code checks it with `isNullOrEmpty` and `toLongOrNull`. `createNewLiveStreamInfo` probably still takes a number, so I convert with `toLong()`. That throws on a non-numeric id, so I should confirm the id is validated before we get here. `LiveCallManager` now exposes `instance` rather than `getInstance()`. A test should pin down that a switch request succeeds once the engine reports info, and that a switch is refused while a call or PK is active.